The membership feature needs to keep members, their identities and communities in the local store, and the code that does this needs one shared place to find serializers by name. The services container has no such place today, so each caller would otherwise build its own.

GalnofenServices currently holds the store, the modvars manager, opt-out, the API manager, the callback center and the plugins. It has nothing that maps serializer names to serializer instances. The new MembershipStore looks up MemberSerializer, IdentitySerializer and CommunitySerializer by name through a SerializerManager. It is built in three places: in GalnofenInternal for the MemberRegulator, in the API handler for hadesChangeCurrentMember, and in FindMemberCommunitiesCommand. All three places must see the same registrations, so the manager has to be a single instance owned by the services object.

I'll create the SerializerManager as a final field in the field initializer. Like the plugin map, it needs no constructor arguments, so the constructor stays the same. I'll expose it through getSerializerManager(). Registering the membership serializers happens elsewhere and still needs a check. If that registration is missing, get() returns null and the MembershipStore calls only log a warning, so a test should confirm that a round trip through upsertMember and getMember works once the serializers are registered.